Screens built on the base activity, fragment and dialog fragment cannot override stateObserver with an observer for their own state type. The shared view interface requires an Observer<Any>, so each screen has to take Any and cast inside its handlers. Screens should be able to declare a specifically typed observer instead.

IBindableRootView declares stateObserver as Observer<Any>. BaseContainerActivity, BaseFragment and BaseDialogFragment satisfy it with an empty StateObserver<Any> and pass it to observeState together with controller.stateSubject. Overriding a val may narrow its type only to a subtype. Observer is an invariant Java interface, so Observer<MyState> is not a subtype of Observer<Any>, and a subclass cannot override with its own type. Declaring the property as the star projection Observer<*> makes any typed observer a valid override. A type parameter on the interface and the three base classes would also work, but it would ripple into every subclass declaration, which is too heavy for this.

The cost sits where the subscription happens. observeState still needs an Observer<Any> there, so each base class casts stateObserver to that type. The cast is unchecked and erased at runtime. If stateSubject emits a value the subclass's observer does not expect, the failure probably shows up as a ClassCastException in onNext rather than at compile time. Subclasses that already override with Observer<Any> still compile, but they need a look. A test should show that a subclass overriding with a typed StateObserver compiles and receives the emitted state. The default empty observer should still ignore events.